A few spots in BaseFragment's camera code are harder to read than they should be. The auto-focus callback takes an unclear boolean parameter named `b`, and some one-use temporary variables add clutter. Please tidy these for readability without changing how focusing, the permission check or the focus throttling behave.

In the auto-focus callback, onAutoFocus takes its result as `b`, logs it and branches on it. I'm renaming it to `success` so the log line and the condition explain themselves. isHasPermission reads the private `mHasPermission` field by reflection. It stores the class in `aClass` only to call getDeclaredField on it, so I'll chain that call onto camera.getClass(). focusOnRect computes `sub = cur - beforeAutoFocusTime` and uses it only once, in the `> 1500` check, so I'll inline that subtraction into the condition.

None of this should change behaviour. The threshold stays strictly greater than 1500 and the null checks on camera and focusRect are untouched. The reflection lookup still runs inside the same try, so a missing field still reaches the existing catch. Renaming a lambda-free anonymous callback's parameter affects no caller. I need no new tests. The existing focus and permission paths should behave exactly as before, and the throttle should still reject calls made within 1500 ms of the previous one.